The staking test follows a new delegation only as far as the coin page. It never checks that the validator's own page reloads after the balance event. A regression there would go unnoticed, leaving users with stale figures on that page. The test should also check that the validator's page shows the new delegation as "5" and "ATOM" under its staking panel, and that tapping that row opens the delegation's detail screen.

The test opens the validator's page by tapping granite and following it into NodeDetailActivity. It then waits for the subtitle and checks that the page's answer is cached. All of this happens inside a try block where `node` is a local, so after the delegation is sent the test can only look at the coin page again. I want to assert on the validator's page after the coin page has reloaded. To do that, `node` has to outlive the try. I'll declare it as a FragmentActivity before the try and assign it inside, casting the result of `AppLauncher.follow`. I'm assuming the row helper and `getString` work with that type; that still needs a check. The val is assigned exactly once, so the compiler's definite-assignment rules accept it.

Then I'll find the row labelled by `R.string.token_staking` with `StakingScreens.row`. I'll assert that its texts contain "5" then "ATOM" as a contiguous run, using `indexOfSubList` so that order matters. The texts go into the failure message to make a failure easy to read. Finally I'll tap the row and expect DelegateDetailActivity via `StakingScreens.next`, which shows the row really opens the detail.